Several backend test classes each define their own copy of a helper that types text into an EditText. Some also copy the six OTP box ids and their own code for pulling the latest OTP out of the server's outbox. These copies are drifting apart. For example, the recovery test reads the OTP at a fixed outbox index. The typing and OTP-reading steps should live in one shared place so every test enters OTPs the same way.

Right now QuickPayTest, RecoveryTest and RegistrationTest each carry a private static type(Activity, int, String). QuickPayTest also keeps an OTP_BOXES array and a typeOtp that takes the last outbox SMS, uses its final six characters, and can bump the first digit to make a wrong OTP. RecoveryTest reads server.outbox.get(1) with its own box array and substring loop. RegistrationTest has its own typeDigits. The Backend helper class already holds the shared await and dialogText helpers, so I'll move type, typeDigits and OTP_BOXES there. I'll add lastOtp(server, wrong), which returns a string rather than typing it, so typeDigits stays the one way digits get entered and registration's five-box case still fits.

The wrong variant must turn 9 into 0 by working modulo 10, the same as the old digit math. Backend needs the Activity import. The test classes drop their private helpers and call Backend.type and Backend.typeDigits. Where an Activity import becomes unused it can go; QuickPayTest probably still needs it for next(). RecoveryTest loses the fixed index, so it should assert that the outbox holds two messages. That keeps the check that a resend happened, which get(1) used to imply.